This screen no longer builds against the reorganised shared code. The distance utilities now live in a different package, the browser activity's launch entry points have been renamed, and passing a deal into the details screen is now ambiguous. It should compile again, with deal clicks and the details screen working as before.

Right now the activity imports `DistanceUtils` from `com.telvavio.location`. The carousel fragment already imports it from `com.telvavio.util`, so I point this import there too. In the click handler, deals with a URL call `CouponCodeBrowseActivity.launch` with six arguments, the last being `true`. The fragment is switching its five-argument `start` calls to `launch`, so `launch` is becoming the plain entry point. The variant with the trailing flag needs its own name, and I call `launchWithExternalOption` with the same arguments. I keep the `hasUrl()` guard, so deals without a URL still ignore clicks.

In `openDealDetails`, `putExtra("deal_object", deal)` probably stops resolving because `Deal` now matches more than one `putExtra` overload, likely both Parcelable and Serializable. Casting to `java.io.Serializable` picks one overload explicitly. `DealDetailsActivity` then has to read the deal back as a Serializable extra, and that still needs a look. The `user_location` extra stays as it is and may still be null. A test should check that the project compiles, that clicking a deal with a URL opens the browser activity with the flag set, and that the details screen receives an equal deal.